The Message serializer, and the other model serializers, get their composite reader and writer by calling a project-specific `a` method on Decoder and Encoder. They should open structures through the standard `beginStructure` call instead, so they work with any Decoder or Encoder that implements the usual contract.

Today `deserialize` gets its `O2.a_2` composite from `decoder.a(serialDescriptor)`, and `serialize` gets its `v_2` from `encoder.a(serialDescriptor)`. That only works where those `a` methods exist and hand back exactly these types. I want to call `beginStructure` and pass the result into an `O2.a_2` or `v_2`, which makes those two types thin adapters over whatever composite the format returns. I prefer this to keeping an `a` method on every Decoder and Encoder, because a per-implementation hook is what ties the serializers to particular formats in the first place. The calls further down (`s`, `v`, `t`, `u`, `x`, `w`) stay as they are.

I still need to check that each wrapper forwards its finishing call (`w` on the encoder side) to `endStructure` on the wrapped composite. If it does not, the structure never gets closed. The same construction has to replace the old call in every serializer, including MessageSender, Session, ToChatUser, FoldersResponse, TurnResponse, MediaItem, ApiServerError, AuthResponse and AuthTokenResponse. A round-trip test for Message should cover the always-written messageId and chatId. It should also cover the null optional fields that are skipped unless `x` returns true.